Several team and search tests stub a backend path with the same hand-written anonymous handler: answer "ok", add a field or two, return. This boilerplate is repeated in many places. It hides what each test actually checks. I want these one-off "ok plus these fields" replies to read as a single short line in the test.

Today, labelWithoutAssistantListShowsNoData calls server().post on "/team/assistant_list" with an anonymous BackendServer.Handler. That handler builds BackendServer.ok() and adds "pagesum" = "0". The same shape shows up in AssistantPatientsTest, which adds "work_years", and in SearchTest, which returns a bare ok. Only the path and the key/value pairs differ. So I'd put one helper on AppTestBase that takes the path plus varargs in key, value order and registers that handler on the server. Each call site then becomes a single line. A map argument or a builder would be heavier than these callers need, since every field value here is a string.

With a call taking no pairs, the loop runs zero times and the reply is plain ok, which covers the SearchTest case. The helper doesn't check for an odd number of arguments. A key with no value would probably throw at handle time, so callers have to pass matched pairs. In this file, the JsonObject and BackendServer imports become unused and go. The test keeps asserting the same no-data behaviour as before, so it should pass unchanged.